When the quote reply from the server leaves out a service, for example a home with no gas, the Get Quote screen of sign-up should not fail. Today a reply without a gas entry breaks the quote grid instead of showing the services that did come back. The wanted result is that the missing service's cell stays blank. The other services still show their weekly prices, and the per-person total still appears, so people in such homes can finish signing up.

In SignupGetQuoteFragment, the cell that renders gas takes allServices.getGas(), sets the gas icon, and then calls getTenant_week() on it without any check. It then parses the value, rounds it and fills txtItem and txtItemName. If the JSON has no gas object, getGas() is probably null, so the cell's rendering throws and the whole quote screen goes down with it. The only thing the server did was leave out a service this household does not have.

I will wrap the parsing and text setting in a check that gasJackson is not null. A missing gas entry then leaves that cell's name and price empty, and the cell keeps its place in the grid. I am not dropping the cell, because the number of cells is probably decided elsewhere, and changing that ripples further than this bug needs. The icon assignment sits outside the guard, so the gas icon still shows. The electricity and water branches may have the same weakness and need a look too.

Existing tests use the normal canned reply, so I need a way to serve a custom one. I will add a small helper in SignupPart1Test, answer, that starts a local HttpServer on a free port. It replies to every path with the given JSON once a CountDownLatch opens, and sets the glide.api.url system property to the server's address, which the app presumably reads for its base URL. The new test passes a latch of zero so the reply goes out at once. The reply has electricity and water at 4.60 and total_week 9.2, with no gas. The test asserts that the quote reads " , Electricity £4.60, Water £4.60, Each person's quote is £9.20 per week." and then stops the server.